Several places in the app still use bare magic numbers. In the uninstall-info screen, the SDK check compares against 21, and the activity-result handler compares against a literal 1, with only a comment saying it must match the uninstall request code. These are easy to let drift apart. The code should refer to the named values directly, so that the checks stay correct if those values change.

Right now `AppUninstallInfo` checks `Build.VERSION.SDK_INT >= 21` before it styles the status bar. In `onActivityResult` it tests `requestCode == 1`, and the only thing tying that to `UNINSTALL_REQUEST_CODE` is a comment. If someone changes the constant, the handler quietly stops matching, and a RESULT_OK from the uninstall flow no longer calls `finish()`. My fix is to compare against `UNINSTALL_REQUEST_CODE` itself and drop the comment, since it no longer says anything useful. I'll also replace 21 with `Build.VERSION_CODES.LOLLIPOP`. Both keep the same behaviour, because LOLLIPOP is 21 and the constant probably still holds 1, which I'll confirm where it is declared.

The same cleanup should go through the related files. `AppUpdateInfo` has the same SDK check. `DownloadedAppListViewAdapter` uses a literal 74 for a request code and the string "Update Found". Both should move to shared constants in `UpdateUtils`. Whatever receives the 74 result probably needs a look too, so it compares against the same constant. A test should check that finishing the uninstall flow with RESULT_OK closes the activity, and that other request codes leave it open.